The order service-personnel screen produces raw-type and redundant-cast warnings. It walks the JSON "list" object with an untyped iterator and casts every key to String. It also casts the item picked from the grid to ServicePersonnelItem, although the adapter's list is already typed. The warnings should go away and the screen should behave exactly as before, so real warnings are not lost among them.

In OrderServicePersonnelActivity, the response handler loops over slist.keys() with a raw Iterator. It casts each next() to String, logs the key, parses each value with ServicePersonnelItem.parseJSON and adds the result to the list. JSONObject.keys() returns Iterator<String>, so the raw declaration discards type information and the cast exists only because of it. I will give the iterator its type parameter and drop the cast. The loop body and what gets parsed or logged stay the same. In onItemClick, mAdapter.getItemList() must already return a list of ServicePersonnelItem, so the explicit cast is just noise and I will remove it. The login check after it stays untouched.

This is purely a typing cleanup, so there are no new edge cases. If a key were somehow not a String, the old cast would have failed anyway. I am cleaning up the same patterns elsewhere as part of the same job. OrderFragment has redundant String casts on its key iterators' next() calls, an OrderItem cast and an unused AppHelper import. OrderDetailActivity casts getDoubleExtra to double, and TestFragment casts this to OnClickListener. To test, I confirm the project compiles without these warnings and that the worker grid still fills from the response. Tapping a worker should still route by login state.